The paging scroll listeners on the order analysis and sales search screens keep "one past the last visible row" in fields called totalPages and pageNumber. Those names suggest a page count, which is misleading. The field should be named after what it actually holds, so that the load-more check is easy to read and hard to misuse.

In OrderScrollListener, onScroll stores first visible position plus visible count into activity.totalPages. onScrollStateChanged then compares that value with adapter.getCount() while the scroll state is 0 (idle) to decide whether to load the next page. The value is the position just past the last visible row, not a number of pages. SalesSearchScrollListener does the same thing through activity.pageNumber. Both names invite someone to treat the value as a page counter, for example by mixing it up with pageIndex. I'll rename both fields to visibleEnd, matching the comments that already describe it.

This is a pure rename. The comparison, the idle check and the paging calls stay exactly as they are. I could add a comment instead, but a correct name fixes every reader of the field at once. Both activity declarations and their listeners need updating. Any other reference to these fields elsewhere in the project still needs checking, and the build will catch any I miss. A test should confirm that the next page still loads when scrolling stops on the last row.